The five per-password delete methods on PwdDao (deleteQasByPwdId, deleteSubPwdsByPwdId, deleteThirdPartsByPwdId, deleteExtrasByPwdId and deleteDowngradesByPwdId) all take their id parameter under the meaningless name `j`. A reader or IDE hint at a call site gives no clue that the value is the owning password's id. The parameter should carry a descriptive name so the code reads clearly, in line with similar cleanups of one-letter parameters elsewhere in the codebase. Behaviour must not change: each method should bind and delete exactly as it does now.

Each of these PwdDao methods does the same thing today. It checks that the thread is not inside a suspending transaction, then acquires its SharedSQLiteStatement and binds the long argument to position 1. It runs executeUpdateDelete inside a transaction and releases the statement back to Room. The doc comment on deleteDowngradesByPwdId notes that the row count is thrown away, so an id that matches nothing is silently accepted. The argument itself is called `j`, which tells nothing about what it is. The method names end in ByPwdId, so the value is clearly the password's id, and the parameter name should say so.

I'm going with pwdId because it matches the method-name suffix and reads naturally inside the bindLong call. I considered a bare `id`, but in a DAO that deletes from several child tables it leaves open whose id is meant. I'm keeping the five methods as separate near-copies and not folding them into one shared helper. Restructuring would widen a naming fix into a behavioural review of the transaction and release handling, and that is not what's asked.

Nothing else in the bodies changes. The bind position stays 1, and the assertion, transaction, execute and release sequence is untouched. Ignoring the affected-row count is existing behaviour that I'm leaving as it is. There are no edge cases to weigh for a pure rename. Java binds parameters by position, so callers compile unchanged. DeletePwdTask.run calls all five methods in sequence, and I'll give its local `j` a readable name there too, probably `id`. That local is set from the int pwdId field, so no widening or sign behaviour changes.

A few other files get the same kind of parameter cleanup alongside this. The bind(int, Object) overrides in BackupItemHolder and BackupItemHolder2 get a better name than `d`. The boolean `z` on BtHttpClient's queryCanSyncSetting and uploadAll becomes withSettings, which also means updating that class's doc comment that mentions `z`. After renaming there, I need to check that no leftover reference to the old name remains anywhere in those method bodies, including further down uploadAll, so the build stays clean. Doc comments in PwdDao don't mention `j`, so they need no edits.

A test for this work would only pin behaviour that must stay the same. For each delete method, insert rows for two different password ids, call the method with one id and check that only that id's rows are gone. Calling with an id that has no rows should complete without throwing. A test that runs DeletePwdTask and finds every child table emptied for the target id would cover the wiring from the caller.